The database helper `DatosSql` is hard to read in two places. The loop that inserts restaurants into the `restaurantes` table names each `RestXml` item `participantes`, which suggests participants and not restaurants. The cursor loop that collects query results creates a throwaway `String` and then overwrites it at once. I want these cleaned up so the code says what it does and is easier to maintain. Behaviour, inserted values and returned results must stay exactly as they are.

Right now the insert loop walks the `rest` list, but its loop variable is `participantes`. For each item it builds a parameterised INSERT into `restaurantes` with a null id and twelve `String.valueOf` values, from nombre through logo. The misleading name is the only problem there. I'll rename it to `restaurante` and leave the SQL string, the argument order and the `String.valueOf` wrapping alone. That wrapping turns a null getter result into the text "null" rather than SQL NULL, and I'm keeping it so the stored data doesn't change. The later reading loop calls `new String()`, leaves some blank lines, assigns `cursor.getString(0)` to `restResult`, and then adds it to `result`. Calling `result.add(cursor.getString(0))` directly does the same thing. A null column value still goes into the list as null, and the `cursor.close()` and the return stay as they are.

I'm not going to rework anything else, such as the odd brace placement around `}}` or the `db.close()` position. The goal is naming and dead-code cleanup with no behaviour change. Other classes are getting similar parameter and local renames, but they stand on their own. A test should insert a small list of `RestXml` objects, including one with a null field, and check that the stored rows and the strings returned by the query method match what the current code produces.